When the server answers the online-study course list with a code of 200 but no data part, which is what it sends when the user has no courses, the screen should show the normal empty-list view. It should not fail and offer a retry. Users with no courses need to see an empty list, not an error.

In CourseListFragment's refresh success handler, the event posted to the activity is already guarded by a null check on resultBean.getData(). The next call, setData(true, resultBean.getData().getList()), has no guard. A reply like {"code":200} with no data therefore throws inside the success path. That probably sends the fragment into its error handling, so the retry UI appears instead of the empty state. The fix is to pass null to setData when the data part is missing, so the existing empty handling of the load/refresh base runs. I keep the same expression shape as the guard above rather than returning early, because setData still has to run to end the refresh and show the empty view. Whether setData treats null as empty needs a check in BaseLoadRefreshFragment.

The test belongs in the activity test. It answers the page request with {"code":200} only, launches the activity, and asserts that tv_new_empty is present and retry_button is absent. That pins down that the reply counts as an empty success and not a failure.